The deep-link handling in Utils no longer compiles, because the Banner and Subscription models now use different property names. Branch referral params need to fill those models again through the current names, so the banner and subscription-action deep links keep working.

Utils reads Branch referringParams and, depending on the deep-link path, builds a Banner or a Subscription and stores it in appPrefs. It still passes named arguments that the models no longer take. Banner wants `type` and `url` where the code passes contentType and link. Subscription wants `deeplinkAction` and `subId` where the code passes contentType and id. I only rename the arguments at the call sites. The keys read from the params stay the same: "$content_type", "$url" and "sub_id". The fallbacks stay too: 0 for ints and an empty string for strings. The models are the source of truth, so I don't add aliases back to them. Other code that reads these fields, such as whatever consumes the saved deep-link params, probably needs the same renames; I still need to check it.

Because these are named arguments, a wrong name fails the build rather than silently mapping a value to the wrong field. A test should still confirm the mapping. It should feed in JSON with "$content_type" and "sub_id" and check that deeplinkAction and subId are populated. It should also check that when keys are missing, the fields get 0 or an empty string.